The extension that reacts to the "follow person" result on the search results detail screen no longer fits the rest of the fragment. It is private, so other parts of the fragment cannot start it. It also uses old names for the view-model flow and the list view, and it does not handle every result state. Following an executive from search results should again mark the person as followed, refresh that row and confirm with a snackbar.

Today the private extension on SearchResultsDetailFragment collects viewModel.followPersonFlow. On Resource.Success with non-empty results it sets people[position].personAdded to true and casts binding.recyclerView.adapter to PeopleAdapter to notify that row. It posts a FollowUnFollowTrigger on EventBus, then calls AppUtils.showSnackbar. It logs through the String.logWithTag() extension form. The surrounding code has moved on. The fragment now sets its adapters on binding.rvSearchResults, the flow is followPeopleFlow, logWithTag takes the message as an argument, and the snackbar helper is reached through AppUtils.INSTANCE. Resource also has a Failure state that the `when` does not cover, which probably breaks exhaustiveness.

I follow the same pattern as the sibling collectors for person extended search and company removal. I widen visibility to internal so code elsewhere in the module, such as the fragment's action handlers, can probably launch the collector. I update each reference to the current names and add an empty Failure branch, as the siblings do. I keep the success logic as it is. Its people[followPeople.position] indexing still assumes the position is still valid. A test should check that success marks the person, refreshes that one row and posts the trigger, and that Failure and Loading leave the list unchanged.